The extend-stay screen's binding no longer matches the end-date state it is wired to. It still reads and writes the old end-date text property and calls the old extension, end-date-tap and confirm handlers. The text field should show and edit the state's current label. The three quick buttons should move the end date forward by one, two or three days. Tapping the date field should refresh the state, and confirm should publish the chosen end date. Until the binding matches, the screen's controls don't reach the state's actual behaviour.

Right now the binding talks to `EndDateState` in three places. The two-way text listener writes edits into the `MutableLiveData<String>` from `getEndDate()`, and only when a view model is bound. The rebind under dirty flag `0x7` reads that same `getEndDate()` for the displayed text. The click dispatcher calls `selectExtension(1)`, `selectExtension(2)` and `selectExtension(3)` for the quick buttons, `onEndDateClick()` for the date field, and `onConfirmClick()` for confirm. The state class is probably being reshaped alongside this screen, much like `NewVisitorBinding` is being realigned to `ParkingPassViewModel2`'s renamed fields and handlers. The binding has to follow it to `getLabel()`, `shiftDays(n)`, `refresh()` and `publishEndDate()`.

I could keep the old names alive as thin wrappers on the state instead. That would leave two vocabularies for the same actions, and the binding would hide the real API. Pointing the binding straight at the new members is simpler. The button-to-argument mapping carries over unchanged: the handlers that passed 1, 2 and 3 now pass those values to `shiftDays`. The surrounding null guards also stay as they are, so edits made before a state is bound are still dropped, and a null target field is still skipped.

Two things still need a look. First, whatever layout expressions feed this binding should use the same names, so the two stay consistent. Second, the two-way listener now writes user edits into the label. I should confirm the state is fine with the label being set from the view and doesn't treat it as display-only.

A test should pin down the following:
- Each quick button calls `shiftDays` with its own count.
- Confirm calls `publishEndDate`, and the date-field tap calls `refresh`.
- Typing updates the label's LiveData.
- A change to the label updates the displayed text.
- Nothing throws when no view model is bound.